The SDK's shared state and helpers use single-letter names like AyetSdk.e, AyetSdk.i, AyetSdk.l and AyetSdk.f. These names don't say what the fields hold. Some are reused for both a field and a method, such as e. The refresh, init and video-check tasks and the tests are hard to read and easy to break. Each field and helper should have a name that says what it is, with behaviour unchanged.

In the refresh task, the post-execute path reads AyetSdk.i as the balance listener and AyetSdk.e as the cached user data. It then calls AyetSdk.e(context, null, null, userData) to persist the data. So `e` is both a static field and a static method, and a reader has to work out which one each call site means. I'm renaming them to balanceListener, userData and storeUserData. The alternative is wrapping them in accessors, but that would change every caller's shape for no benefit. A pure rename keeps the logic identical. The success-only assignment still stores whatever the task parsed, including null. The listener is still notified only when there is no old data or the balance differs.

The rename reaches well beyond this file. SdkInitTask uses b_3, c, e and f, which become appContext, context, userData and initFailed. The video check tasks use l, b and f, which become vastTagRequests, playVideo and requestVideo. The test's reset hook clears l, e, d and h_2, which become vastTagRequests, userData, appKey and userId. OfferwallActivity's c becomes contentView. Other call sites probably exist, so I'll let the compiler find them. The existing tests should pass unchanged apart from the new names. They should keep checking the refreshed balance, the stored payloads and the toast text.